The creative tab's icon method wraps the diamond mob catcher in a redundant cast to ItemLike, which requires an extra import. This makes a one-line method noisier than it needs to be. Clean it up so the tab icon reads plainly and behaves exactly as before.

TabMobCatcher overrides m_6976_ to return the tab icon. It does this by building a new ItemStack from ItemInit.DIAMOND_MOB_CATCHER.get(), first casting the result to ItemLike. That cast is the only reason the file imports net.minecraft.world.level.ItemLike. The registry object's get() probably already returns an Item, or a subtype, which is an ItemLike. If so, the ItemStack constructor accepts it directly and the cast adds nothing.

I'm dropping the cast and the now-unused import. I'm keeping the lazy get() call inside the method, since the comment notes that the entry must be resolved only after item registration finishes. Caching the stack in a field could break that ordering. I'd still confirm DIAMOND_MOB_CATCHER's declared generic type is Item-compatible, so the call still compiles without the cast. No other code should need to change. A quick check is that the project compiles and the tab still shows the diamond mob catcher as its icon.